The pending invoices screen fails when an invoice amount comes back from the server with decimals, such as "1500.00". Parsing that amount as a whole number throws, so the pending list and balance never appear. The balance should work for decimal invoice amounts, as it already does for paid amounts.

Today the loop over the response keeps only invoices whose getInvoicePaid() is exactly "N". For each one it adds Integer.parseInt(getInvoiceAmt()) to balanceAmount, subtracts the paid amount parsed with Double.parseDouble, and truncates the result back to int. The paid amount is already allowed to have decimals but the invoice amount is not, so an amount like "1500.00" throws NumberFormatException. The smallest fix is to parse the invoice amount with Double.parseDouble as well and leave the int truncation after each invoice unchanged. That keeps the documented result, where 0 + 1500 − 499.5 gives 1000. I also need to update the comment so it no longer says the invoice amount must be a whole number.

BigDecimal would avoid the truncation, but it would change the value shown. The truncating behaviour is documented, so I am keeping it. Empty or null amounts will still throw. The invoice bottom sheet and the list adapter have the same integer-parsing problem and are being changed to match. A test should check that a decimal invoice amount such as "1500.00" with "499.5" paid gives 1000, and that invoices not marked "N" are skipped.